The app's core palette (body ink, muted gray, brand green, table lines) is repeated as raw hex and negative-int literals across many screens. Any tweak means hunting every copy, and they drift. Each shade should be defined once and shared, with no visible change in color.

In this file, `input` sets its text color to the literal 0xff1d1d1f, and `search` uses that same ink plus 0xff6e6e73 for its hint. Other screens repeat these values, sometimes written as signed ints: -14869217 is the same ink, -9539981 is the same gray, and -14322339 is 0xff25755d green. That makes it hard to see that they are duplicates. I am giving `NativeUi` named constants `INK`, `MUTED`, `GREEN` and `TABLE_LINE`. Callers such as `FoodTable`, `UpdateInstaller`, `MethodScreens` and `MainActivity` can then refer to one source instead of each keeping its own copy.

Rendering must not change, so each constant has to keep the exact ARGB value it replaces. The `input` hint 0xff747e88 is a different shade, so I leave it as a literal rather than folding it into `MUTED`. The failure red 0xFFA85843 in `UpdateInstaller` stays literal too. The remaining hex and negative-int literals probably still need a sweep to confirm nothing was mapped to the wrong constant. A test should check that the field text and hint colors and the table header colors resolve to the same integers as before.